Units misbehave at larger separations and in one edge case. The range check gives wrong answers when a unit is far from the point it checks, and moving a unit away from a point can crash with a division by zero. Range checks should stay correct at any map distance, and moving away should never crash.

The range check squares the x and y differences in int before shifting each square down by 10 and comparing the sum with stats.range. Positions are 10-bit fixed point, so the raw differences are already scaled by 1024. Squaring them overflows int at separations that are not very large. That can wrap to a negative value and make a distant unit look in range. I widen each multiplication to long, so the square is exact before the shift. distSq probably needs to be a long for this; I still need to check its declaration. The later cast of distSq to int in the move-away method suggests it already is.

In the move-away method, dist comes from distSq and is clamped with FixedMath.clamp to a lower bound of 0. It is then used as a divisor for both targetX and targetY. When the unit sits exactly on the point, dist can be 0 and the division throws. Choosing an arbitrary escape direction would be guesswork. Instead I skip the target update when dist is not positive, so targetX and targetY keep their previous values. Tests should cover a range check at a separation large enough to overflow an int square, a pair just inside and just outside range, and a move-away from the unit's own position, which must not throw and must leave the target unchanged.